The legacy legal advice test for a new advice that the legal service takes on is fragile. It assumes the first activity the legacy screen starts for a result is the service's form step. If any other screen is started first, the test fails even though the flow works. The test should instead wait until the form step has been started, whatever comes before it.

Right now the test polls shadowOf(legacy).getNextStartedActivityForResult() until it returns something. It stores that first intent and asserts that its component class is FormActivity. That only holds if the form step is the very first activity started for a result. With the other changes, other screens are probably started earlier in the flow, possibly the legacy screen itself. Those screens would be the first ones taken off the queue, so the assertion fails on them, and the form intent never gets checked.

Instead, inside the await condition I drain the started-for-result queue. I skip any intent whose class name is not FormActivity and return true as soon as a FormActivity intent turns up. If the queue empties without one, I return false so the await keeps polling. This takes the place of the separate assertEquals, because the await itself now requires the form step to start. Entries that are skipped are consumed, which is fine because nothing later reads them. The test should still check that no LegalDetailsFragment is shown.